The timer click handler still calls an unclear null-check helper, Intrinsics.d, from the dr package. It should use the standard Kotlin runtime's descriptively named not-null check instead, matching the other click listeners and making the code readable and consistent.

TimerClickListener.onClick verifies that the clicked view is non-null by calling Intrinsics.d(it, "it"), imported from dr.Intrinsics. After that, it fires the timer view's onSeekEndListener and opens a time picker. The name d says nothing about what the check does, and the dr package is an unclear home for it. Sibling listeners are being moved to the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" label. This one should match them so readers meet one familiar helper everywhere.

I'm only swapping the import and the call. I could keep dr.Intrinsics and rename its method, but the standard runtime already provides this exact check, so a local alias adds nothing. The argument and label stay the same, and the seek-end and picker flow after the check is untouched. The Kotlin runtime is probably already on the classpath, since other files in the project import it, but that needs a quick look. Any remaining users of dr.Intrinsics also need a look before that class can go. A test should confirm that a click still invokes onSeekEndListener.